After a zoom result dialog is dismissed, the retry paths for identification results, the splash screen and country selection still restart the ID check through the old use case entry point. Other callers now start the flow through the session. These paths should go through the same session-based entry so that a retry behaves like a normal start.

Right now ZoomResultDialog handles the IdentificationResults, SplashScreen and CountrySelection parent cases by calling zoomIdCheckUseCaseProvider.zoomIdCheckUseCase.start with the parent VC and then dismissing the dialog. ZoomIdCheckStarter is moving from session.startZoomIdCheck to session.createZoomIdCheckFlow. UploadResultHandler is reading sessionInProgress and zoomIdCheckInitializationParentVC straight off session.zoomIdCheckFlow. Together these suggest the session now creates and owns the flow. If the dialog keeps going through the use case, a retry probably skips whatever state the session sets up. UploadResultHandler later dereferences zoomIdCheckFlow with !!, so that gap could matter. I'll route all three cases to session.createZoomIdCheckFlow with the same parent argument, and leave the ConfirmationView case and the other cases as they are.

I still need to check whether zoomIdCheckUseCase has any other callers, and whether it can be removed from the provider. A test should confirm that each of the three retry cases calls createZoomIdCheckFlow with its parent and dismisses the dialog. It should also confirm that ConfirmationView only dismisses the dialog.